When the periodic app-config sync fails, the callback still overwrites the stored app config with whatever came back, even null, and fires the "update_config" event. A failed fetch should leave the existing config untouched and notify no one, so listeners never act on a bad or empty config.

Right now `onConfigResult` counts down the latch and then unconditionally assigns `data` to `AppConfigHolder.instance.config` and dispatches "update_config" through `EventBus.dispatcher.invokeEndpointBySid`. The comment even says the config is stored on a failed code. So a non-200 response, or a null payload, replaces a good cached config and wakes up listeners for nothing. The log line already treats `code == 200` as success, so the fix is to guard the store and the dispatch together on `code == 200 && appConfig != null`. Keeping them together matters: firing the event without storing would leave listeners reading a stale config.

I keep the latch countdown first and unconditional, so waiters still resume on failure. The ordering caveat in the comment stays true, and I update the comment to say storage now happens only on success. A test should check three cases. A non-200 code leaves the holder unchanged and sends no event. A 200 code with null data does the same. A 200 code with data stores it and dispatches once.